When a claim is expanded in the claims list, its units and modifier fields always come up blank, even when the charge has a unit count and modifiers such as GT. The expanded details should show the claim's units and each modifier as "code-description", matching the add form. Without this, users cannot check what they billed.

Today the child view in ClaimListAdapter sets the units and modifier TextViews to empty strings on every bind. That keeps a recycled row from showing an earlier claim's values, but it also means nothing real is ever shown. The master and bill rates are already filled from the item through getCptmaster and getCharges, so the item is available here. The units are probably in getCPTBill, and the modifiers are in getModifierlist, each with getModifiercode and getModifierdescripion.

I still want to set both fields on every bind so recycling stays clean, only with real values instead of "". For modifiers I'll build one "code-description" line per entry, joined by newlines with no trailing separator, in the same style the add form uses. An empty list gives "". The test should expand the first claim and assert that units reads "1" and modifier reads "GT-Via interactive telecommunication", next to the existing rate checks.